On the user page, when nobody is signed in, the "请先登录" (please log in first) prompt shows up, but tapping it does nothing. Tapping the prompt should open the login screen, so that a signed-out user has a direct way to sign in.

This is the data-binding implementation for the common to-login layout, CommonToLoginBindingImpl. Its executeBindings reads mRegisterViewModel and checks dirtyFlags against 0x3L, but that block is empty. Nothing puts a click listener on the root view, mboundView0, so the prompt is only a label. I'll attach the listener in executeBindings, inside a new check on dirtyFlags & 0x2L. That bit is probably the one set on the first bind, so the listener gets attached once and isn't re-created every time the view model changes. The listener navigates through ARouter to the "/main/Login" path. This keeps the layout free of any compile-time dependency on the main module's LoginActivity, and it avoids adding a new variable to the view model.

One thing still needs a look: whether 0x2L really is the invalidate-all bit and not one that belongs to a variable. The UserFragmentTest case for the signed-out state should pin the behaviour down. It should perform a click on commonLogin's root, then assert that the next started activity is com.velmemex.main.activity.LoginActivity. That assertion relies on ARouter resolving the route under Robolectric.